Every screen that reads its activity's `binding` or `viewModel` has to cast the field to the concrete type first. This happens in the pet blinker light observer, its click listener, the device button setting observer and the collar observer. The casts clutter each callback. They also hide type mistakes until runtime: a wrong cast still compiles and only fails when that branch runs. The activity's binding and view model should be usable directly as their real types, so the compiler catches mismatches. Behaviour must stay exactly the same.

In `PetBlinkerLightObserver`, each branch reaches into `petBlinkerLightActivity.binding` and `petBlinkerLightActivity.viewModel` through explicit casts. It casts to `ActivityPetBlinkerLightBinding` to set `titleText` or get the root for `showAtLocation`. It casts to `PetBlinkerLightViewModel` to compare `macAddress` against the incoming string and to call `setLocked(false)` or `setLocked(true)`. The casts exist because the fields are probably declared on a shared base activity as general binding and view-model types. Every caller therefore has to narrow them by hand.

The fix belongs at the declaration, not at each use site. I plan to have the activity expose its binding and view model with their concrete types, probably by giving the base class type parameters that each activity fills in. Then the call sites can drop the casts. The other option is a typed getter on each activity. That would still leave the raw fields available to cast against, and the same pattern would need repeating for every screen. The collar and device button setting screens have the same casts, so they should move to the same scheme together.

Some things stay as they are. The null check on `binding` before any access remains, and the `Objects.equals` mac comparison is unchanged. Casts on helpers such as `secondaryHelper.binding` to `DialogColorPickerBinding`, or `primaryHelper.viewModel` to `SleepTimerViewModel`, are a different family of fields. I'll leave those alone rather than widen the scope. Once the base class is generic, every subclass has to declare its parameters. I still need to check each activity deriving from it and any other code that reads these fields, so that nothing is left relying on the old declared type.

The work is mostly compile-checked: if the types line up, the build passes. For tests, I'd pin down the observer's behaviour. A matching mac should set `locked` to false or true depending on the branch, and a non-matching one should leave it untouched. A zero duration should reset `startTime` and restore the header title. The colour picker should still open anchored to the activity's root view.